The viewModel composable helper calls its dependencies through opaque, unclear member names, such as LocalViewModelStoreOwner.a.c, CreationExtras.Empty.c and ComposerKt.P, Y and X. Nobody can tell what the code does or check it against the library's documented API. It should call the library's descriptive public members instead, and keep exactly the same behaviour for owner lookup, default extras, tracing and view model retrieval.

When bit 2 of $default is set, the present code resolves the store owner from the composition local and fails at once if there is none. For extras, it takes the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, and otherwise the empty extras. It wraps the lookup in a trace start and end, each guarded by the same trace-in-progress check so the two stay paired. Every one of these steps goes through a name like c, P, Y, X or e, so reading the code means guessing what each call is. I want to call the real members instead: getCurrent, CreationExtras.Empty.INSTANCE, isTraceInProgress with traceEventStart and traceEventEnd, and getKotlinClass. The guarding and the arguments stay exactly as they are.

The shared lookup helper in a_2, whose name is also unclear, needs the same treatment. It should use ViewModelProvider.Companion.create, and get with or without a key. Its fallback branch calls a companion function with a mask of 6 to leave factory and extras at their defaults. Plain new ViewModelProvider(owner) says the same thing directly, as long as that constructor really applies the same defaults, which I still need to confirm. The call site in viewModel then points at a_2.a. Other callers of the old helper probably need the same update. A test should check four things: a missing owner still fails, an owner without a default factory gets empty extras, keyed and unkeyed lookups return the expected instances, and trace start and end stay paired.